The toString output of GoogleFryerDevice and the other device types prints each whole trait holder in front of every entry and then the trait name as plain text, as in "cook=<holder>.cook". It never shows the actual trait values. Logs and debugging output should name each holder once and show the real value of each trait.

Right now GoogleFryerDevice.toString appends the googleTraits object itself in front of each of cook, timer and extendedOperationalState. The ".cook" and similar text is a plain string literal, so every entry repeats the holder's own toString and never reads the property. standardTraits has the same problem for onOff and operationalState. The existing comment even describes this, which makes it look intended, but the output is useless for inspecting a device. I want the holder printed once, as the literal names "GoogleTraits" and "StandardTraits", and each entry to append the actual property, for example googleTraits.cook. I'm keeping the existing punctuation, including the trailing commas and the ",),)" ending, so the layout stays the same. The comment goes away because it no longer holds.

Reading the properties triggers their lazy loads from traitProvider. That is probably acceptable, but I should still check it doesn't cause surprises when toString is called. The same bug is in the mixer, blender, grill, dehydrator, yogurt maker, syncbox, sous vide, sprinkler and shower devices. Some use string templates where "$googleTraits.cook" interpolates only the holder, so those need ${...} to reach the property. A test should check that the exact string from a device with stubbed traits contains each trait's own toString value.